The GUI code has naming and temporary-variable noise. Some render parameters are called `alpha` or `a` when they actually carry the partial tick. There are also redundant local copies, such as the `idx` alias in the main-menu button replacement. These should be cleaned up so the code reads honestly, with no change in behaviour.

In RadioMenu, the loop that swaps the "menu.online" button for the mod's settings button copies `i` into a final `idx` just to call `widgets.set(idx, replacement)`. The lambda never captures it, and the method returns right after the set, so the alias adds nothing. I can use `i` directly. The `after` hook names its last float `alpha`, but the parameter is the frame's partial tick. Calling it alpha suggests transparency to anyone reading the logo code. I'll rename it `partialTick`. A rename of a parameter doesn't touch callers, so the mixin or whatever invokes `after` still needs a look only to confirm nothing relies on the name.

The same cleanup goes across the other screens. That means `partialTick` in the `extractRenderState` overrides and `horizontal` in `mouseScrolled`. It also means inlining single-use locals and giving `ly2` a clearer name. Behaviour must stay identical. A test, or a manual check, should confirm that the main menu still shows "Настройки мода" in the slot of the online button, with the same bounds.